Embedded objects in the object model can be configured through their interface, but most of what is set on them cannot be read back. Parameter values, initialization and collection type, presentation, environment and location codes, database initialization settings, the parameter-to-column mapping, generic parameter substitutes and statistics are all write-only. Code generators, exporters and tests therefore cannot inspect a populated embedded object without casting to the implementation. Every configurable property should be readable through the interface. Parameter values should be exposed through the interface type, and the parameter-to-column mapping should say which kinds of elements it pairs.

EmbeddedObject implements OMEmbeddedObject. For most of its state it offers only setters: setParamNameValues, setInitializationType, setLogging, setPresentation, setEnvironmentCode, the x/y/z, row/column and latitude/longitude code setters, the database initialization setters, setQuantityColumn, setMappingParameterToDatabaseColumn and setGenericParameterSubstitutes. A few values such as the replication code and the synthetic flag can already be read. The rest is stored in private fields with no way to get it out through the interface. A parser or loader can build a complete embedded object, but nothing downstream can use what it built.

Two type choices make this worse. First, paramNameValues is declared as a list of the concrete ParamNameValue, so the interface leaks an implementation type. Second, mappingParameterToDatabaseColumn is a list of pairs of IReference<?>, which tells a reader nothing about what each side points to. I plan to move the parameter values to OMParamNameValue and narrow the mapping to pairs of IReference<OMParameter> and IReference<OMAbstractDatabaseColumn>. If I only added getters over the existing wildcard types, every consumer would have to cast. I am making the same ParamNameValue-to-OMParamNameValue move in ActiveObjectClass so the two element kinds stay consistent.

For the setter, I plan to have setParamNameValues accept List<? extends OMParamNameValue> and copy the input into a fresh ArrayList. That lets callers pass a list of a concrete subtype. A plain List<OMParamNameValue> parameter would reject that list, and assigning a wildcard list to the field would not compile. The copy also means later changes to the caller's list do not reach the element. The other list setters, setMappingParameterToDatabaseColumn and setGenericParameterSubstitutes, still keep the reference they are given. That is a difference worth knowing about, but I am not changing it here.

The logging field becomes a primitive boolean with an isLogging getter, as in ActiveObjectClass, so reads never return null. setLogging still takes a Boolean, though. Passing null will now fail when the value is unboxed instead of storing null. I still need to check whether any caller relies on a null logging value meaning "unset".

The interface gains a matching getter for each property, and I implement each one in EmbeddedObject. getStatistics is also declared on the interface, and I back it with a list field. The class already keeps a separate statisticsItems list that addStatisticsItem probably writes to. I need to check which list getStatistics is meant to expose before I rely on it returning what was added. Anything else implementing OMEmbeddedObject, and any caller passing a ParamNameValue list or untyped reference pairs, will need updating. The compiler should surface those places.

A test should set every property on an EmbeddedObject and read it back through OMEmbeddedObject, checking identity for references and code values. It should also check that isLogging defaults to false. It should confirm that setParamNameValues accepts a list of a concrete subtype and that later edits to that source list do not change getParamNameValues. It should check that getMappingParameterToDatabaseColumn returns typed pairs whose parameter and column references resolve to the expected kinds. Finally, it should pin down what getStatistics returns after addStatisticsItem has been called.